Several classes use unclear local variable and parameter names. There are names like video1, lv, getmErrorMsg, mVideo, mcFeedVideo, and a videoId that actually holds a view id. These make the code harder to read and mislead readers. The names should say what each value holds, and behavior must not change.

In the download list adapter's getView, the row looks up the stored FeedVideo by id. It falls back to the list entry when no record exists, then passes the result to setViewTag and updateDownloadStatusView. The local holding that result is called video1, which says nothing about why it differs from video. Naming it latestVideo matches the comment about drawing the latest stored values. The same pattern shows up elsewhere. Callback parameters in onPrepare, onError and onDownload use an m prefix, which reads like a field. The onFail parameters are named after getters, as getmErrorMsg, getmModule and getmMethod. SearchTab has a list called lv that holds channels. ChannelDetailsPage's onClick stores v.getId() in videoId. I rename each one to what it holds: video, errorMsg, module, method, channels and viewId.

This is a rename plus one dropped cast. Every use inside anonymous Runnables has to follow, for example the toast that shows errorMsg. In ChannelDetailsPage I also drop the (String) cast on the null passed to ShareHelper.openSharePage. That only compiles cleanly if no other overload of openSharePage makes the call ambiguous, so I still need to check its overloads. Nothing new to test beyond a clean build and existing behavior staying the same.